On the commodity details screen, a single coupon id field serves two roles: it holds the coupon the page already works with, and it is also overwritten every time a platform's share text is built (Jingdong, Pinduoduo, Taobao, Vipshop, Suning). Because the share builders write into the same field, the page's own coupon value can be silently replaced by whatever the last detail response carried, and the two roles interfere. The coupon id taken from detail responses should be kept apart from the existing one, and the Taobao detail request should use the detail-side coupon value.

Right now each share-text builder — buildJingdongShareText, buildPinduoduoShareText, buildTaobaoShareText, buildVipShareText and buildSuningShareText — copies the entity's coupon id into couponId along with title, image and fanPrice. Suning reads it from getCoupon_id; the others read getQuan_id. Taobao is the only one that guards the write with a TextUtils.isEmpty check, so an empty quan_id there keeps the earlier value. loadTaobaoCommodity, which only runs while isDetailLoaded is false, passes couponId as the fifth argument to getTaobaoGoodsInfo.

The trouble is that couponId is probably also read elsewhere, likely in the base details activity or in the buy and share flows, with its own meaning. Having the share builders write into it mixes two sources of truth. I could protect couponId with more isEmpty guards in each builder, but that still lets a non-empty detail value overwrite the page's own one. A cleaner fix is a second field, couponId2, that only the detail and share path writes. The Taobao detail request reads from that same path, so it switches to couponId2 too.

I need couponId2 declared, on this class or its base. I also need to check how it gets its first value: loadTaobaoCommodity runs before any share text exists, so if couponId2 starts out empty, the first Taobao request sends an empty coupon where it used to send couponId. That depends on how couponId2 is set up outside these methods and still needs a look. I also have to go through every other read of couponId, in this file and others, and decide which of the two fields each one means. Places that want the coupon from the loaded details should move to couponId2, and places that want the original value should stay on couponId.

A test should build share text for each platform and check that couponId keeps its value while couponId2 takes the entity's quan_id, or coupon_id for Suning. It should check that an empty Taobao quan_id leaves couponId2 as it was. It should also check which coupon value the first getTaobaoGoodsInfo call receives.